The file list adapter sorts workspace entries with a comparator from an unclearly named standalone package, separate from the Space type it orders. Sorting should rely on ordering that Space itself provides, with the same results. The adapter's click listener should also be properly typed to ListItem rather than a raw listener type.

Right now the lookup takes the List<Space> stored in workSpaceList for a key and sorts it in place with SpaceComparator.INSTANCE. Because it sorts in place, the map keeps the sorted order afterwards. If the list is null, the method returns a new empty ArrayList. The comparator lives in a package called unnamed, and it is unclear why it sits apart from Space. I want the ordering to belong to Space, so I'll use a nested Space.SortSpace comparator, which the Space class will need to provide. Creating a new instance on each call costs a small allocation compared with the singleton, but the call is cheap and I don't need shared state. The order it produces must match the old comparator exactly, including ties. Once nothing else uses SpaceComparator, it can go, but I still need to check the rest of the project for other callers.

OnClickItemListener currently extends the raw BaseFileListAdapterListener, presumably a generic interface. Parameterising it with ListItem gives the base callbacks the right item type. Classes that implement this listener probably need a look to make sure their override signatures still compile. A test should check that a stored list comes back sorted, that the list kept in the map is sorted too, and that a missing key still returns an empty list.